The listener interface on ObservableData is called ChangeListener2. The "2" suffix is puzzling: there is no first version alongside it, so every caller writes a confusing type name. Give it a plain, descriptive name and have every place that registers or stores a change listener use that name. Listener behaviour must stay exactly as it is.

ObservableData declares a nested generic interface with a single method, onChanged(source, key, oldValue, newValue). It keeps per-key listeners in a map of SnapshotArrays and global listeners in a separate SnapshotArray, and notifyListeners calls the per-key ones before the global ones. The interface is named ChangeListener2, but no sibling ChangeListener sits next to it, so the suffix means nothing. I want to rename it to ChangeListener. I am choosing a straight rename over adding an alias or a deprecated subtype, because an extra type would only keep the confusing name alive.

Because the interface is nested, every user refers to it as ObservableData.ChangeListener2 or, inside subclasses such as DataStore, as plain ChangeListener2. DataStore's three addGlobalListener calls in its model setup paths need the new name. So do DataSaver, the classicIcon listeners in the UI layers, the userInfo listener in OnlineLayer, and AudioManager. I will also grep the rest of the project for remaining uses. A clean compile is the main check that nothing was missed. A small test can confirm that per-key listeners still fire before global ones.